Our custom bar chart renderers are typed against the unclearly named types u4.a_2 for the chart and v4.a_2 for data sets, not against the charting library's own named interfaces. That makes them hard to read and out of step with the library's provider and data-set interfaces. They should take the library's BarDataProvider and IBarDataSet, the same types the base renderer uses, with no change in drawing behaviour.

The class d_2 extends the library's bar renderer b_2. Its constructor takes a u4.a_2 chart, and its drawDataSet override takes a v4.a_2 data set. The body fetches the transformer through mChart.getTransformer and steps the bar buffer for the current index with the animator phases. These opaque types are probably aliases for the library's interfaces, but the names say nothing. The sibling bar renderer i_2 uses the same pattern, and the line renderer h_2 uses the opaque types u4.g_2 and v4.f_2, so I am switching all three together. I import BarDataProvider and IBarDataSet and use them in the constructor and in drawDataSet.

The other choice would be to leave the aliases and add comments. That does not help the override signature, which has to match the base class exactly. If the base b_2 declares drawDataSet with IBarDataSet, an override typed against a different type would not override it at all. I should check that b_2's constructor and drawDataSet really use these interfaces. Nothing in the drawing logic changes. The test to run is a compile plus a check that bars still render with the animation phases applied.